When the display manager is unavailable, customer-display detection can still report a secondary screen found earlier, so size checks may act on a screen that is no longer there. The tests should also model the customer display as a real external screen, not a bare presentation flag, and keep checking that a plain second screen is ignored.

Right now getPresentationDisplays in ScreenManager returns null early when displayManager is null, but it never clears the cached presentationDisplay field. A display found on an earlier call therefore survives. The screen-size checks (isMinScreen, isTinyScreen, isVerScreen) probably read that field, so they could describe a stale screen. I'll reset presentationDisplay to null first. Then I only query DISPLAY_CATEGORY_PRESENTATION when a manager exists, and take the first result if there is one. The field and the return value then always match. I prefer this to clearing the field only inside the null branch, because one assignment up front covers every path.

In CustomerDisplayTest, the secondScreen helper and the inline case currently add the display with Display.FLAG_PRESENTATION. I'll switch both to Display.TYPE_EXTERNAL, which is probably how the test display manager decides a screen belongs to the presentation category. Passing a flag where a type is expected is unclear at best. The test has to keep pinning down three things: no second screen gives null, a plain second screen without the presentation capability gives null, and an external "w1024dp-h600dp" screen gives the same id that was registered and makes isMinScreen true. I'll reword the comment to say this.